When a table is shown with rows and columns swapped, the cell text depends on which kind of table view draws it. The single-line view shows an empty numeric cell as "0" and keeps the texts it has already formatted. The general table view leaves every empty cell blank, formats every row again on each request, and always reads the field name one past the row, which can run off the end on the last row. All table views should show swapped tables the same way and handle every row without errors.

In swapped mode, the general controller's OnGetRowText walks `_ar_convert_value.get(row)` and writes "" for every null value. It formats every other value with `_ar_field_name.get(row + 1)`, with no bounds check on either list and no caching. The single-line controller carries its own OnGetRowTextOfRowColumnConvertShow. That method fills `_ar_cell_text_exist_for_convert` with one false per converted row on the first call and pads `_ar_convert_cell_text` so each row has a slot. It falls back to `row` when `row + 1` would be past `_ar_field_name`, gives a null INTEGER or REAL cell "0" and leaves other nulls as "", and returns an empty list for an out-of-range row. So two table views give different text for the same data, and only one of them is bounded.

The code already points to the fix: the single-line version is the better one, so I move it into the general controller and delete the subclass copy, leaving one implementation. The alternative would be to patch the general OnGetRowText in place, but that keeps two near-identical versions that will drift again. The general controller now needs `TZFieldModel`, `TZSourceTableModel` and `EnumSqliteFieldType` imported, and it needs access to the cache fields. The method is package-private, so I still need to confirm that the single-line controller sits in the same package as the controller it now inherits it from. I also need to confirm that its chain through TZTableViewControllerUtil actually reaches that controller. The general OnGetRowText should delegate to the method when `_row_convert_column_show` is set.

Edge cases need a look. The flag list is sized only once, so when the data reloads the caches should be cleared, probably wherever `_ar_convert_value` is rebuilt. A field name with no entry in `dict_field_model` would give a null field model when a null cell is checked. A test should check five things: a null INTEGER or REAL cell gives "0", a null text cell gives "", the last row formats with its own field name, an out-of-range row returns an empty list, and a second call returns the cached text.